Log calls across the app go through single-letter Timber methods (`Timber.a` and `Timber.b`) whose names say nothing about severity. Anyone reading the code or the logcat output cannot tell which messages are failures and which are routine progress. Failure messages should log at error level and progress messages at debug level, the same way in every service and activity, so problems stand out and filtering by level works.

In LoadUserIntentService, every failure path calls `Timber.b` with "Unable to load logged in user from server". That covers onError and the two checks for a null `response` or a null `getProfile()`. The progress messages use `Timber.a`: the obtained user, "Feed will be refreshed", and the user id. What level these letters map to is unclear from the names, and that is the problem. I'm swapping each for the standard call, `Timber.e` on the failure paths and `Timber.d` on the informational ones. Message text and format arguments stay as they are. The control flow stays as it is too: the toasts, the `latch.countDown()`, `Profile.setLoggedInUser` before the refresh event, and the cache write.

I'm not wrapping these in a project helper, because Timber's own level methods are the obvious fit. The same `a`→`d` and `b`→`e` substitution has to go into every caller, including SyncIntentService, FollowersActivity, FollowingActivity, UserStoriesActivity and FriendsFacebookActivity, so the mapping stays identical everywhere. Behaviour doesn't change, so there's little to test. A build confirms the calls resolve. A grep for remaining `Timber.a(` or `Timber.b(` confirms nothing was missed, and it does not match the unrelated-looking `EventBus.a()` call, which I leave alone.